On the visit completion screen, removing a resolution can delete data that belongs to a different slot. Clearing the third resolution removes the second slot's serial number and leaves the third slot's serial behind. Clearing the fourth resolution only removes its saved fault keys if the third slot's fault found key happens to exist. Separately, a resolution whose fault group is still on its "Fault Group" prompt counts as complete, both when adding another resolution and when setting RESOLUTION_FILLED. Each slot should clear only its own saved data, and an unchosen fault group should never count as a completed entry.

Two things are wrong in this activity. The first is in the clearing logic that runs when a resolution fragment is removed. For the third slot, the code removes the third slot's fault, action and product keys but removes "resolutionserialnosec" instead of "resolutionserialnothird". That wipes the second slot's serial and keeps the third's. For the fourth slot, removal is guarded by a check that the saved preferences contain "faultgroupkeyfourth", "faultfoundkeythird" and "actiontakenkeyfourth". Because of that mix, the fourth slot's keys are left in place whenever the third slot has no fault found key saved, and the decision depends on another slot's state. Both look like copy-paste slips from the neighbouring blocks.

The second problem is the completeness test. The additional button's handler, and the RESOLUTION_FILLED check further down, treat a fault group as entered when it is neither empty nor "Fault group" with a lowercase g. The fault found and action taken prompts are compared as "Fault Found" and "Action Taken", both capitalised, so the fault group prompt is very probably "Fault Group". I still need to confirm that against the adapter's first entry. If the shown prompt is "Fault Group", the lowercase comparison never matches, and an untouched fault group spinner passes as filled. The user can then move to the next slot, or mark resolution as filled, without choosing a group.

I am fixing the literals and keys in place rather than switching to equalsIgnoreCase or checking the spinner's selected position. A position check would be sturdier, but it would change how every fragment's getFaultGroup is used and how the slots are compared. Correcting the string keeps the rule identical across the first four slots and the RESOLUTION_FILLED check, so all of them apply the same test. The fourth slot's branch keeps its negated form, with the same corrected literal. The comment above the handler also needs to say "Fault Group", so it matches the code.

There are edge cases to keep in mind. Once the fourth-slot guard looks only at fourth-slot keys, it removes those keys whenever all three exist, even if the third slot was cleared earlier. That is the intended independence. If only some of the fourth keys exist, nothing is removed, just as before, because the guard still requires all three. The RESOLUTION_FILLED check still looks only at the first fragment, whichever slot is visible. I am not changing that here.

The same kind of slip shows up in the resolution fragments. When the serial is reset, the second through fifth fragments blank key 0 of the "ChargingMap" JSON and remove "firstfragpcb", which is the first slot's data. Each of them needs to use its own index (1 through 4) and its own PCB key: "secondfrgpcb", "thirdfragpcb", "fourthfragpcb" and "fifthfragpcb". The second fragment's comments that describe the old pairing need rewriting to match. There is also a single-serial case further down in the second fragment that probably needs the same treatment and still needs a look.

A test should save preferences for every slot, clear the third slot, and assert that "resolutionserialnothird" is gone and "resolutionserialnosec" remains. It should clear the fourth slot with no third-slot fault found key saved and assert the fourth keys are removed. It should leave a fragment's fault group on its prompt while fault found and action taken are set, then assert that the additional button does not advance and that RESOLUTION_FILLED is not set to true for the first slot. For each fragment, resetting the serial should blank only that fragment's own ChargingMap index and PCB key.